When a face effect is switched on in the camera screen, the overlay stops marking faces but draws nothing in their place. The effect's picture never appears on anyone's face in the live preview. When an effect is active and a picture is loaded, each detected face should show that picture, scaled and placed to cover the face. Without an effect, the outline circles should stay as they are. The overlay also has to keep working with the camera screen's current camera state, whose coordinate mapping and field names have changed. Otherwise face effects look broken to users.

Today drawFaces reads the faces from activity.cameraPreview. When faces exist and activity.faceEffectActive is false, it maps each face rect into view coordinates with prepareMatrix and matrix and strokes a circle whose radius is half the mapped height. In every other case it draws nothing, so an active effect leaves the faces bare. The camera screen now keeps its camera state in a field named cameraController, of type CameraPreview. That object exposes cameraToPreviewMatrix, so the old names no longer match. I switch to those names and call calculateCameraToPreviewMatrix. I still need to check that this method exists on CameraPreview and fills that matrix.

For the effect I add a second branch. It runs when faces exist, the face effect is active (the first branch did not run), and activity.faceEffectBitmap is non-null. For each face it maps the rect the same way as the circle branch and calls drawBitmap with that rect as the destination. I reuse the same bounds object and the same camera-to-preview mapping, so the picture fills the same mapped rect that each circle is drawn from. Mapping inside the overlay, rather than rendering the effect another way, keeps one source of truth for face placement. If the effect is on but no picture is loaded yet, nothing is drawn, which is the same as today. A null faces array still draws nothing. I also rename smileBitmap to faceHintIcon. I add focusAnimating, focusAnimationStart and showInfo, which the screen will probably set. Every reference to the old field name elsewhere needs updating.

A test should drive faces into the camera state and check what the shadow canvas records. With the effect off, circles should be drawn. With the effect on and a picture set, the picture should be drawn once per face at the mapped bounds. With the effect on and no picture, nothing should be drawn, and with no faces nothing at all.